The TV playback tests cover channel changes but nothing covers the programme guide. They never check that opening the guide through its navigation link shows each channel's row with its current programme. They also never check that a viewer on a remote can move to a channel's column and add the channel to favourites, then remove it. A regression in guide rendering, in the remote's focus handling or in favourite toggling would go unnoticed. I want an end-to-end test that signs in, opens the guide, drives it with D-pad presses, and confirms the favourite state and the star icon after each press.

Today ChannelChangeJobTest drives a signed-in TV through SignedInTv against a mock backend and checks which requests go out when channels change. Its last test checks that a stream session is requested for c2 and not for c9. None of its tests open the guide or use favourites, so jobs 8 and 42 (guide rows, and favourite toggling from the remote) have no test at all.

I'll add a test to this same class because it already has the full setup: the signed-in app, the mock responder, the looper shadow and the dpad helpers. I don't want a unit test of the guide adapter. The bugs I care about live where the pieces meet: the deep link that opens the guide, the combined programs request, focus moving from a program cell to the channel column, and the favourites manager updating the star. Only a test that runs the whole path catches those. The config needs favourites switched on, so I append "favorites_mode_supported":true to SignedInTv.PLAY_CONFIG. I also append "epg_arrow_focus_enabled":false, probably so arrow keys follow plain focus search. The responder answers the guide's joint query, the path containing channels=c1%2Cc2, with one program for each channel that runs across the current time. Every other request falls through to SignedInTv.liveTv.

Order matters. I wait for live TV to tune channel 1, which shows as a programs request for c1 alone, before opening the navigate/guide link. If I open it earlier, the initial tune could race with the guide. After that I wait until the current fragment's texts contain "1", "Morning News", "2" and "Cooking Hour".

The timing of key presses is an edge case. Presses closer than 100 ms apart are treated as a held key, and a held key stops at the row's start. So inside dpadTo I idle the main looper for 150 ms between LEFT presses, and I stop once the focused view's id is R.id.channel_info. Then I check that the focused view's parent row holds "1" and "Morning News". That proves the focus is on channel 1's column and not some other row.

For favourites I read favoritesManager from AppManager.appDependencies cast to ConnectComponentImpl. I read the star by taking the drawable of R.id.favorite_indicator through its shadow and checking createdFromResId. It starts as favorite_source_icon_off. One extra LEFT must leave the focus on channel_info and must not favourite c1, which guards against a slip on the remote acting as a toggle. The first DPAD_CENTER should favourite c1 and show fc_bb_cc_star_widget_bright. The second should unfavourite it and show fc_bb_cc_star_widget. I still need to check in the layout that an unfavourited row goes back to fc_bb_cc_star_widget and not favorite_source_icon_off. At the end c2 must not be a favourite, so the toggle affects only the focused channel.

Only the test file changes. It needs imports for View, ImageView, ConnectComponentImpl, AppManager and assertFalse. I assume the helpers it relies on already exist, namely openLink, dpad, dpadTo, TvBackEnd.texts and shell.window. I should confirm that before running it.